MainActivity is hard to follow. Fields have vague or misleading names: a Boolean called `tag` holds the "ischeck" preference, a String called `pageName` holds the chosen app's package name, and a boolean called `aBoolean` holds whether the shortcut-install app-op is allowed. There are unused locals, redundant copies, a needless cast with its import, and magic numbers where platform constants exist. I want the file tidied so each name says what it holds and the dead code is gone. This should make the shortcut-creation flow easier to read and change safely. Behaviour should stay exactly as it is now.

The `R.id.create` branch checks `checkOpNoThrow` by reflection. It builds a `Class[]` and a method-name string as separate locals, stores the result in `aBoolean`, and compares it with a bare `0`. It then decides between `createShortCut()` and the subscription dialogs using `shortcutAllowed && tag`. `tag` is read from the "ischeck" preference in `onCreate`. Nothing in the name tells a reader that. The app chosen in `onActivityResult` is stored in `pageName`, but the value comes from the "packageName" extra and is passed to `getLaunchIntentForPackage`. Every one of these names makes the reader stop and work out what it means.

The fix is renaming and trimming, nothing more. `tag` becomes `freeShortcutLeft`, which matches what the comments around it already describe. `pageName` becomes `packageName` everywhere: the field, the launch-intent lookup, the assignment in `onActivityResult`, and the explanatory comment. `aBoolean` becomes `shortcutOpAllowed`, and the reflection call passes its parameter types inline. The comparison uses `AppOpsManager.MODE_ALLOWED` instead of `0`, which is what the existing comment already says it means. The SDK check uses `Build.VERSION_CODES.O` instead of `26`. `dialog1` becomes `subBackDialog`. I'll update the comments that mention the old names so they stay accurate.

There is also plain dead weight to remove. `yearProductId` is assigned from `BillingManager.productKey` in two places and never read, so both go. The local `intent` in `createShortCut` just aliases `selectedAppIntent`, so the builder can take `selectedAppIntent` directly. `customizeDialog` can be declared and initialised in one statement.

The picker setup in the customize dialog copies `model.a` into `selectionConfig` and then again into `currentConfig`. I'd rather use the `config` name that I believe the enclosing code already has. I still need to check that `config` is in scope there and refers to the same object as `model.a`. Otherwise setting `R0` would land on a different object. The `(g)` cast on the value stored into `c.e.a.a.l1.a_2.a1` looks unnecessary, probably because `listener` already has a compatible type. If that holds, both the cast and the `c.e.a.a.r1.g` import can go. I need to confirm the field's declared type before dropping them.

A few edge cases could catch me out. Renaming a public field to `packageName` inside an Activity is worth checking against inherited members and any other class that reads `pageName` or `tag`. I expect nothing outside this file does, but I'll search. The `Log.e` in the dialog path will now print "packageName" instead of "pageName". That changes log text only, not behaviour. The reflection `getMethod` call with varargs resolves to the same signature, and an exception still leaves `shortcutOpAllowed` false. `MODE_ALLOWED` equals the `0` that was compared before, and `VERSION_CODES.O` equals `26`, so both conditions keep their exact bounds.

Because behaviour should not move, tests should pin down the existing outcomes. A mode of `MODE_ALLOWED` enables the create path, any other mode or a thrown exception shows the privacy dialog, and an exception still logs "not support". On API 25 the broadcast path runs, and on 26 and above the ShortcutManager path runs. In `onActivityResult` with request 100 and result 101, the package name is stored even when the icon bytes or label are missing. "ischeck" is still written false after a free shortcut is made. The picker intent should still pick the same activity class for each combination of `b`, `M` and `L`.